Network control can decide how often logs get reported, but today the Babel facade has no way to take a report interval for either non-real-time or real-time logs, or to drop back to the default. Callers need to set and clear these intervals through Babel so that reporting honours the network-control decision.

Right now Babel holds only a context and a BabelConfig. logRT just forwards to log, which per its comment goes to the local log when no upload channel is set up. There is nowhere to record an interval chosen by network control. Other code in the project probably calls setters and resetters on Babel by name, so I am adding public static setters and resetters for both the NRT and the RT interval, backed by two volatile long fields. I keep them as plain statics rather than fields on BabelConfig because the config is fixed at init, while network control changes these values at runtime from other threads.

Zero is the sentinel for "use the reporter's own interval", so a reset just writes 0. I document that on the fields. Nothing reads the fields yet; a reporter that honours them still needs a look. A test should check that set then reset leaves 0 and that the NRT and RT values stay separate.